Dashed polylines no longer build. The overlay base class now keeps the parsed `effect` attribute of a drawing in a field named `dashPattern`, but the polyline overlay's "dash" mode still refers to the old field name. Dashed lines need to compile and render with the dash pattern from the scene XML again.

In the "dash" branch of `PolylineOverlay`'s drawing code, each of the two stroke passes checks a dash field. The first pass, for `colors[0]`, uses `widths[0]`. The second, for `colors[1]`, uses `widths[1]`. If the field is non-null, the pass gives `drawPaint` a `DashPathEffect` built from it with phase 1. Those passes still name `dashIntervals`. The rewritten `Overlay` now stores the float array parsed from the comma-separated `effect` attribute as `dashPattern`, which defaults to null, so this subclass no longer matches its parent.

The fix is to point both passes at `dashPattern` and leave the rest alone: the null guard, the phase, and the stroke width scaled by `scaledVerticalDpi`. Renaming the field back in the base class would clash with how `fromXml` now fills it. When `effect` is absent, the null check still means the path effect is not set. One thing still needs a look: the parser turns an unparseable entry into 0, so a pattern that is all zeros or has an odd length is probably worth checking. The other overlay subclasses probably need the same check for any remaining uses of `dashIntervals`. A test should load a line with mode "dash" and an `effect` attribute and confirm that the paint gets those intervals on both color passes.